The pay-at-table base fragment, like several sibling Hilt base fragments and dialogs, is bound to project-local view binding and component-interface types. Each base declares its own, so these bases don't share one contract. They should all accept the standard AndroidX view bindings and expose the standard Hilt component-manager contract, so generated bindings and Hilt's machinery work with them directly.

Today PatBaseFragment constrains its VB parameter to binding.ViewBinding and implements components.GeneratedComponentInterface. Across sibling bases the equivalents vary: ViewBindingBase, Binding, ScreenBinding and viewbinding.ViewBinding for the binding, and several packages for GeneratedComponentInterface. That spread means each base speaks a slightly different dialect, and the binding bound here probably does not line up with the androidx.viewbinding.ViewBinding classes that view binding generates. I want every Hilt base to bound VB by androidx.viewbinding.ViewBinding and implement dagger.hilt.internal.GeneratedComponentManager, the interface Hilt itself expects. Keeping a local wrapper interface or an adapter would just preserve the fragmentation.

This file only needs its imports and the implements clause swapped. The generic bound keeps its name, so only the import changes. I still need to check that BaseMvpFragment's VB bound accepts the AndroidX type. I also need to confirm that the existing component accessor matches GeneratedComponentManager's generatedComponent() signature. The sibling bases get the same treatment. A compile check of the subclasses plus an injection smoke test should pin this down.